The save-name dialog accepts names containing characters that are not allowed in file names, such as a slash, colon or asterisk. The "invalid file name" message never appears. Such names should be rejected with that message before saving, and the dialog's cancel and save controls should keep working with the current layout binding.

Right now, `ConfirmSaveDialog` trims `nameEdit` and checks `TextUtils.isEmpty(editText)` twice. Because the second check repeats the first, it can never be reached, and `R.string.tv_file_notinvalid` is never shown. Any non-empty name goes straight to the save path. I'll make the second branch require the whole trimmed name to match a character class that excludes backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets and pipe. A whitelist would also reject legitimate non-Latin names, so excluding only the path-breaking characters is the narrower fix. The empty case is still caught first, so the `+` in the pattern never decides the outcome on its own.

The dialog's binding fields have new names, so the cancel handler moves to `titleView` and the save handler moves to `tvSave`. Using `titleView` for cancel is unclear, and I need to confirm in the layout that it really is the dismiss control. Tests should check three things. An empty name shows `tv_empty`. A name like "a/b" shows `tv_file_notinvalid` and leaves the dialog open. A plain name reaches `onSaved`.